The card-check screen in the security center has no way for a host screen to set it up for a new flow. There is no method to pass in the verification record and card number, clear the password field, or change the previous/next button labels. Separately, it reaches SecurityManager through a holder name that no longer matches the one the other security fragments use.

Right now CheckCardFrag calls SecurityManager.holder.getInstance() in two places: to get the manager before calling verifyMainCard, and when it shows the server message on result 0. The sibling fragments (ModifyCardPwdFrag, ModifyUserPwdFrag) go through SecurityManager.InstanceHolder.getInstance(). So I'm moving both calls here to InstanceHolder to match. The next-button handler reads codeInfo and cardNo, but callers have nothing to set them with, and nothing clears the password field when the fragment is reused.

I'll add a public init(VerifyCode, cardNo, previous, next). It stores codeInfo and cardNo, writes the card number into etCheckId, and empties etCheckPwd. For the buttons, an empty previous label blanks btnPrev and sets it to GONE. A non-empty one sets the text and makes it VISIBLE. An empty next label falls back to "下一步". btnNext always ends up VISIBLE.

Using StringUtils.isEmpty, as the sibling fragments do, treats null and "" the same way. Since init touches the views, it has to be called after the views are bound. Callers that take this fragment probably need a look to make sure they call init. A test should pin down the fallback label, prev visibility in both cases, and that the password gets cleared.